The code that syncs run configurations from a provider's fetched tasks has its own oddly named classes for setting up new configs and building the "detected run configurations" notification. It should use ProvidedRunConfigInitializer and WorkspaceConfigurationsNotificationBuilder, so each job has one implementation.

ExternalRunTaskFetchRunTasksFromApiClosure2x1 goes through the fetched tasks. When a config with that name already exists, it updates the type attribute. Otherwise it registers a default part at index 2 through ExternalRunTaskFetchRunTasksFromApiClosure2x1x1x1. Names missing from the new tasks are deleted, so an empty map deletes every config. On the notification branch it logs at debug level and shares ExternalRunTaskFetchRunTasksFromApiClosure2x1x4x2. Until now, fetchRunTasksFromApi ran its own inline change block using ProvidedRunConfigInitializer and WorkspaceConfigurationsNotificationBuilder. That gave two parallel implementations of the same work.

I'm moving fetchRunTasksFromApi to pass groupId, tasks, service and rootEntity to this closure. The closure then needs to build the same objects the inline code built, with the same arguments: (task, rootEntity, group) and (service, tasks). The closure logs through the file-level logger, which I'm making internal. Group creation gets its own small closure. The old 2x1x1x1 and 2x1x4x2 classes probably become unused and need a look before I delete them. A test should check three things. New task names get the initializer's default part. Existing names only get their type updated. Absent names are removed. I'll also confirm the notification still fires on the same branch.